The self-signed certificate built during PDF signing relies on helper objects whose internal vectors and hashtables are reached through unchecked casts, which makes the name, extension and TBS assembly fragile and hard to follow. The signature metadata is also wrong: the field meant for the signing reason is filled with the signer's public key. The handwriting CSV must read point coordinates from the properties the point type actually exposes. I want the certificate to be built through the regular ASN.1/X.509 builder API with the same encoded result, and the signature to carry the real reason.

Today the certificate code in PdfSigner builds everything by hand. The subject/issuer name comes from a y_2 object whose h field is cast to a name style and whose i field is cast to a Vector. I append an RDN to that vector, copy it into an array, and wrap it in m8.c_2. Extensions use another y_2, built with the argument 11. Its h field is cast to a Hashtable keyed by OID and its i field to a Vector holding insertion order. Encodable vectors are o_2(15, null) objects whose b field is cast to a Vector. All of this works only while those field layouts stay exactly as they are, and the unchecked casts hide any mismatch until runtime. The same odd vector type is used in the CMS signer-info assembly for digestAlgorithms and signerInfos.

The fix is to use the builders these helpers clearly mirror. X500NameBuilder with the same style n8.a_2.m gives addRDN and build. ExtensionsGenerator gives hasExtension, addExtension, isEmpty and generate. ASN1EncodableVector gives add. Because the builder no longer exposes a style field, I read the style straight from n8.a_2.m, the value the builder was constructed with anyway. I keep the explicit duplicate check before each manual extension and its IllegalArgumentException message, and I keep the DER encoding done by a1_2 and x0_2. The encoding errors that were wrapped in v7.h_2 with an odd trailing 1 become CertIOException with the same message text. I could instead wrap the existing casts in small accessor helpers, but that keeps the coupling to field layout and keeps the code hard to read.

Order matters in the TBS sequence, so I add elements in the same order as before. That order is version, serial, signature algorithm, name, validity, name again, then subject public key info, and finally the tagged extensions when present. The extensions object is still null when nothing was added, so the tagged element is skipped exactly as before. Its type becomes the X.509 Extensions produced by generate. I still need to check that d1_2 and o8.f_2.g accept that type the same way they accepted o8.d_2.

Two plain bugs sit in the same function. DPLSetSignProcessInfoA takes reason, location and contact info, but it is given signerData.publicKey in the reason slot, so every signature made while qplLibrary.b is set carries the key material as its reason. It should receive signerData.reason. The handwriting CSV reads positionX and positionY. The point type exposes x and y, so I switch to those and leave the column order unchanged.

Key-pair pre-generation currently launches an inline lambda that calls KeyPairGenerator.getInstance("RSA").genKeyPair(). I plan to pass a dedicated block object, KeyPairCalculator, built with the loop index. It has to be cast to the suspend block type with the unchecked warning suppressed. I still need to confirm that its body produces the same kind of RSA key, so the pending list keeps holding Deferred<KeyPair> values that the certificate code can consume.

A test should build a certificate with fixed inputs and compare its DER bytes against the current output. That covers RDN contents, extension order and criticality, and the TBS ordering. It should check that adding an extension twice still throws, with the same message. It should check that the reason passed into the sign-process info is the configured reason and never the key. It should also verify the CSV columns: time, x, y, distance. ItemList and other ASN.1 callers that used the old vector type change alongside this, and their encodings deserve the same byte-level check.